The love poem dialog keeps the last screen that opened it in a static field, solely so its copy button can reach the clipboard. This keeps that screen alive after it is closed, and copying depends on a shared value that each new dialog overwrites. The copy button should keep working without the dialog class holding onto any screen.

Right now LovePoemDialog's companion object has a nullable `delegate` field. `show` assigns it every time, and `copyText` reads `delegate!!.context!!` to get the ClipboardManager. Because the field lives in the companion, it stays set after the dialog is dismissed, so the JumeiDelegate and through it its activity cannot be collected. That matters more now that pages are expected to be rebuilt when the activity is recreated. The double `!!` also means copying depends on the field and the delegate's context both still being there. The only reason the field exists is to supply a context, and the dialog already has one. So the plan is to delete the field and have the tv_copy listener pass `dialog.context` into `copyText` along with the text. The label, the clip contents and the "情诗已复制！" toast stay the same. No other caller should need to change, because `copyText` is private; I'd probably still look for any outside reads of `LovePoemDialog.delegate` before removing it. A test could open the dialog, tap copy, and check that the clipboard holds the poem text.